When the network is down, the presence screen gives the user no feedback. Confirming presence, or simply opening the screen, should end with the loader hidden and the message "Não conseguimos conectar, tente novamente". Otherwise the screen stays blocked with no explanation and the user cannot retry.

The presence screen makes two requests: one to load the state when it opens, and one when the user confirms through `txtConfimPresenca` and the dialog's `txtConfirmar`. If either request fails, the user should see the connection message and `relativeLoader` should go back to GONE. I still need to check what the failure path in `PresencaController` does today. Probably it does nothing, so the loader keeps spinning. Every screen should fail the same way: release the loader and show the same dialog, not silently swallow the error.

For the test, the base now sets the URL properties before each test, so a test can point them at an address where nothing answers without leaking into other tests. I want to cover both failures. First, wait until the click listener is attached, then point `tela.application.url` at the dead address, confirm, and expect the warning. Then dismiss the dialog, point the property at the dead address, and open a fresh screen to check that the initial load fails the same way.